Google sign-in on Android does not work from the controller because its Google sign-in client is never set up when the controller is created. Players cannot log in with their Google account. The controller should have a usable sign-in client from construction so that sign-in flows succeed.

Today the GoogleController constructor stores the activity and gets the FirebaseAnalytics instance, but it never assigns _googleSignInClient. Any code that later uses that field to start or finish a sign-in probably hits a null client and either crashes or silently does nothing. The field and the GoogleSignIn and GoogleSignInClient imports are already present, so the client only has to be built once.

I'll create it in the constructor with GoogleSignIn.getClient(activity, GoogleSignInOptions.DEFAULT_SIGN_IN), which needs the GoogleSignInOptions import. The default options give a basic sign-in. If other code needs an email, an ID token or server auth, it would need a builder with extra scopes, so I still need to check what the sign-in callers expect. Building the client eagerly avoids null checks at every use. A test should confirm that a new controller has a non-null client and that starting sign-in brings up the Google account picker without throwing.